Scene classes keep their root frame in an inherited field that has the same name as the global application handle, `GameState.display`. Methods such as the playback scene's state switch and scene setup use both names side by side, so `this.display` and `GameState.display` are easy to mix up. The scene's frame field should get a distinct name throughout the scene hierarchy and the tests that inspect it. Runtime behaviour must not change at all.

Today `PlaybackController.setState` starts by casting `GameState.display` to `GameApp`. A few lines later it hides and detaches `this.display`, reassigns it per state, and finally reparents it and makes it visible. `initScene` does the same kind of thing: it sets `this.display` from the store and then calls `addObserver` and `setMenuListener` on `GameState.display`. The two names refer to unrelated things, a per-scene `FrameReader` and the application object. That clash is the whole problem. Nothing is broken, but the code is hard to read and easy to get wrong.

I'll rename the `GameScene2` field, not the static one. The static handle is probably used all over the project, while the frame field lives on `GameScene2` and its subclasses. I'll call it `view`. Every read and write moves to the new name with the same logic. That covers the `state != 0` guard in `setState`, the null checks in release, `tick` and the leave path, the sequential `getValue(-1)` reads in setup, and the popup-menu and tutorial-panel parenting. Comments that name the field need the same update, so they don't point at a name that no longer exists. `GameScreen` also reaches the field across scenes, through the current scene cast to `GameScene2`, and that reference must follow the rename.

The subtle part is the tests. `DGameTest` and `DStartTest` look the field up by string through reflection, so the compiler won't flag them. If they kept the old string, their readiness predicates would probably fail or throw instead of reporting that a scene is built. They have to switch to the new name too. The tests should still confirm that a scene counts as ready only once its frame field is non-null and its scene id or class matches, which also shows the rename didn't change when scenes finish building.